When a hive owner's silverfish are cleared, and when a single parasite silverfish vanishes, the same four per-silverfish bookkeeping entries are dropped by hand in two places. That duplication makes it easy for the two paths to drift apart if tracking data is ever added or changed. The cleanup of a silverfish's tracked state should have a single source of truth, with no change in behaviour.

Right now the loop over SILVERFISH_OWNERS that handles an owner's silverfish calls vanishInAnyLevel and then removes the UUID from PARASITE_SILVERFISH, SILVERFISH_OWNERS, SILVERFISH_TARGETS and SILVERFISH_SPAWN_TICKS. vanishSilverfish does the same four removals after its double-vanish guard and before sending the POOF particles. The two copies match today. But if a fifth map is added later, it is easy to update one path and not the other, which would leak stale entries. I'll pull the four removals into one private static helper that takes the UUID, and call it from both places. Moving the guard or the particle logic into the helper would mix concerns and change timing, so the helper does only the map cleanup.

The order stays the same. In the owner loop the cleanup still runs right after vanishInAnyLevel. In vanishSilverfish it still runs after the guard and before the particles. I should check whether the guard reads one of these maps. If it does, the cleanup has to stay after that check, and it does. Removing entries from SILVERFISH_OWNERS while iterating it with forEach was already happening, so that behaviour doesn't change. A test should confirm that after either path, all four maps no longer contain the UUID.